The video player has three problems. Callers who ask it to show the loading indicator never see it, because the request is ignored and treated as off. Resuming from a remembered position jumps to the wrong place, far past where the viewer stopped, instead of continuing where they left off. The JiNanTenant helper also needs to be used from the shared resource library rather than from the player SDK's own utilities.

In `VideoPlayer`, `canShowLoadingView(boolean v)` ignores its argument and always calls `loadingViewControl.canShowLoadingView(false)`, so no caller can turn the loading view on. The fix is to pass `v` through. In the prepared/playing path, when `mRecordPosition > 0` and `videoDuration != 0`, the code calls `seek(mRecordPosition)`. The position is probably stored in milliseconds while `seek` probably expects seconds, so the jump overshoots. I'll divide by 1000 at this call site rather than change `seek`, because other callers of `seek` probably already pass seconds. I still need to check how `mRecordPosition` is filled to confirm it really is in milliseconds. Integer division drops sub-second precision, which is fine for resuming. A value under 1000 becomes a seek to 0, which is harmless.

The `JiNanTenant` import moves to `com.ixnevex.reslib.util`. Other files that import the old `untils` location probably need the same update, and the old class may be deleted elsewhere. Tests should check that `canShowLoadingView(true)` reaches the control as true. They should also check that a recorded position of, say, 90000 ms seeks to 90 seconds.